The avatar image on the "我的" (Me) tab depends on Glide target and transition types imported from bare packages named `target` and `transition`, plus a chained call with an unclear name, `OooO0o0()`. None of these match Glide's real API. The avatar should load through Glide's standard API and show as a circle-cropped bitmap, so the screen builds and behaves predictably.

In AvatarImage, when a URL is present, the code builds a Glide request with `asBitmap().load(url)`. It then calls `OooO0o0()` and delivers the result into an anonymous `LoadTarget<Bitmap>`. That target's `onResourceReady` writes the bitmap into `bitmapState`, and `onLoadCleared` sets the state back to null. The imports `target.LoadTarget` and `transition.LoadTransition` are not Glide's packages, and the name `OooO0o0` says nothing about what it does. I'm reading that call as a circle crop, since that is the usual treatment for an avatar. I should check that no other avatar styling relies on a different transform.

The fix is to switch to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, and to call `circleCrop()` explicitly. I prefer the standard Glide types over keeping local aliases, because StickerImage is moving to the same imports and the two should stay consistent. The callbacks and the dispose-time clearing keep their current behavior. A test should check that a loaded URL fills `bitmapState` with a circle-cropped bitmap, and that disposing resets the state to null.